The custom WebView's page-size bridge and its scaled content height helper carry needless boilerplate: a constructor argument copied into a separate field, and a round trip through Double just to floor a Float. I want this simplified without changing behaviour.

PageSizeBridge takes a PageSizeListener as a plain constructor parameter and then copies it into a private listener field. Declaring it directly as a private val constructor property does the same thing in one line, and onPageSizeChanged keeps calling listener.onSizeChanged(size) unchanged. I keep the class and method names, and the @JavascriptInterface annotation, exactly as they are, because the page's JavaScript probably calls the bridge method by name.

getScaledContentHeight multiplies contentHeight by scale, widens the product to Double, floors it and narrows it back to Float. The product is already a Float, and kotlin.math has a Float overload of floor, so I can call floor on it directly. The result is the same: the floor of a Float value is always exactly representable as a Float. I still need to check that floor is imported from kotlin.math rather than from a Double-only source, otherwise the call won't compile. A test should pin getScaledContentHeight for fractional and whole products, and confirm the bridge still forwards sizes to the listener.